Today, filing a toxicity report means typing the whole thing as a single command, and there is no way to attach evidence links. We want a guided flow. The player picks a category from a menu, types in chat what happened, pastes evidence links one per message, and confirms before the report is sent. Every player-facing line of that flow has to be editable in the config, the same as the existing messages. Server owners also need a config setting, reports.max_evidence_urls, that caps how many links one report may carry.

PluginConfig already reads the reports section: cooldown_seconds (clamped with Math.max(0, …)), allow_console_reports, enabled and allowed_categories. Its nested Messages class reads each player-facing string from messages.* with an inline default, things like policy_denied and staff_permission_revoked. The new chat-driven report flow will live in other files, but it needs two things from this class. One is a limit on evidence links. The other is a set of texts for every step of the flow. Without them the flow would have to hard-code English strings, which breaks the pattern every other message follows.

For the limit, I add a final int maxEvidenceUrls, read from reports.max_evidence_urls with a default of 5. It sits next to reportsEnabled and allowConsoleReports because it is read once at construction. The value is clamped with Math.max(1, …) rather than the Math.max(0, …) used for the cooldown. The evidence prompt tells the player to paste links and then type 'done', so a limit of zero would make that step pointless or confusing. I am choosing "at least one link can always be attached" over letting zero disable evidence, and I note that choice in a comment. If disabling evidence turns out to be wanted, it should be its own boolean, not a magic zero. Negative values also end up as 1.

For the messages, I add ten final strings to Messages, each following the existing config.getString("messages.…", default) form, with plain getters. gui_already_active covers a second report started while one is in progress. gui_category_title and gui_confirm_title are inventory titles, so they carry colour codes like "&c&l". Then come gui_cancelled, gui_cancel_hint, gui_reason_prompt, gui_reason_too_short, gui_evidence_prompt, gui_evidence_added and gui_submitting. Two of them are format strings. The reason prompt takes one %s for the target's name. The evidence-added line takes %d/%d for the current count and the limit. I document those slots in a comment, just as policy_denied documents its single %s, because an admin who edits them and drops a placeholder changes what String.format produces.

There is one thing to be careful about. The reason prompt and the too-short message both say "at least 20 characters" in their default text, but the number is not a config value here. The flow code has to enforce the same 20, or these defaults will lie. If the minimum ever becomes configurable, these strings should take a placeholder instead. The evidence prompt says https:// links, which matches what EvidenceValidator accepts, so that default stays accurate.

Outside this class, the flow code needs to call getMaxEvidenceUrls() and these getters, and colorize the text through MessageUtil. The bundled config.yml should probably gain reports.max_evidence_urls and the new messages keys so admins can find them; that still needs a look.

Tests should pin down the limit first. A missing key gives 5, 0 or a negative value gives 1, and an explicit value like 3 is kept. Then each new getter should return its default when the key is absent and the configured value when present. The defaults for gui_reason_prompt and gui_evidence_added should format cleanly with one string and with two ints.